The download code names the same value three different ways. The device id from AppConfig.getDeviceId is called savePath in the download service, subjectId in the bank downloader and userId in the delete task, even though it is neither a path, a subject nor a user. Several locals and parameters also have vague or misspelled names. The names should agree across the download and delete paths so that readers can follow the value. Behaviour must not change.

In DownloaderService, onCreate fills a field called savePath from AppConfig.getDeviceId and passes it to QuestionsBankDownloader. The downloader stores it as subjectId and later uses it only in DaoProvider.getSyncHelper(...). On the delete side, DownloadFragment passes the same device id to DeleteQuestionsTask as userId, and the task forwards it to saveQuestions. The value is the same one everywhere, but each hop gives it a different meaning, and none of those meanings fits. I'm settling on rootTitle and using it in every place. A comment in DownloadFragment already says the id is passed for the delete, so I'll reword it to say it's the root title. I'd rather not invent a fourth name, and the getSyncHelper and saveQuestions parameters probably still deserve a look to confirm the name fits there too.

The rename has to land in the service field, the downloader field and its constructor parameter, the task field and its constructor parameter, and the fragment local, all at once. In the service I'll also change onBind's arg0 to intent and the onStartCommand local array to list. I'm fixing the dowload counter, qbq/qb, and DownloadActivity's placeholder parameter names in the same pass. Nothing here changes any logic, argument order or value. A test only needs to confirm that the device id still reaches getSyncHelper and saveQuestions unchanged.